The Enter-key focus handlers in this activity are named edit2_onkey, edit5_onkey, edit9_onkey, edit10_onkey, edit11_onkey, edit14_onkey and edit15_onkey. Those numbers say nothing about which input each one serves. To learn it, a reader has to go to the key listener and see which view calls which method. A local in the recall-button check, boxValue, is just as vague about what it holds. I want each handler named after the input it handles, and that local named for what it stores. Behaviour should not change at all: the same focus order on Enter, and the recall button hidden in the same cases.

Today the shared key listener checks for KEYCODE_ENTER on ACTION_DOWN. It compares the view against each field and sends it to a numbered method. lengthInput goes to edit2_onkey, diameterInput to edit9_onkey, diameter2Input to edit5_onkey, cInput to edit14_onkey, d3Input to edit15_onkey, sideInput to edit10_onkey and angleInput to edit11_onkey. Each method moves focus to the next input. Some go to a fixed field, like diameterInput or heightInput. Others pick the first visible one among diameter2Input, cInput, d3Input and sideInput. Only the listener's dispatch ties a number to a field, and the comments above the methods only partly help. For example, "after the second dimension" is what tells you edit5 belongs to diameter2Input.

The fix is to name each handler after its source field, the field whose Enter key it handles, not the field it sends focus to. The naming pattern is fieldName_onkey. Source naming fits the listener, where each line reads "if the view is X, call X's handler." It also stays right no matter how many branches a handler has. Naming by target would break down for the handlers that choose among several visible fields. I am keeping the bodies, the order of the visibility checks and the comments exactly as they are. The only edit in the listener is swapping the called names.

In the onResume-style block that reads the "Param" plus shapeType preferences, I am renaming boxValue to savedLength. It holds the string form of the float stored under "L". The check still compares against "0.0", which covers both a missing preference file and a stored length of zero, just as the existing comment says. Both paths still hide recallButton and savedIndicator. Only the name changes.

There is one risk. These handlers are public and take a single View, which is the shape Android uses for methods named in a layout's android:onClick or similar attributes. If any layout XML refers to edit2_onkey or the other old names, the reference fails at runtime when triggered, not at compile time. I need to search the resources for the old names and update any matches. I also need to check for reflection or other callers in the project, though the listener here is probably the only caller. If a layout does bind them, it is probably better to rename those references than to keep the old names as aliases.

A test should pin down that the behaviour has not moved. Pressing Enter in each of the seven inputs should give focus to the same field as before, under each combination of diameter2Input, cInput, d3Input and sideInput being visible or gone. Non-Enter keys should still return false, and an Enter ACTION_UP should still return true without moving focus. For the recall path, a shape with no saved preferences and one with L stored as 0 should both hide the recall button and indicator. A shape with a nonzero saved length should leave them as they were.